Our custom music discs and albums, such as the smooth disc and the first Eden album, have no check that they actually work in a jukebox. Used on an empty jukebox, each should play its own song and be taken from the player's hand. Used on any other block, or on a jukebox that already holds a record, nothing should play and the player should keep the item. Jukebox play is the main reason these items exist, so this needs to be pinned down. A registry or sound change could otherwise break it without anyone noticing.

The music tests today only check registration. They assert that each record item is a RecordItem and that its sound accessor returns the expected event. For example, SMOOTH_DISC maps to SONG_ASMZ_13_ANGELS, EDEN_ALBUM_1 to SONG_EDEN_PROJECTOR and PATTERNS_ALBUM_7 to SONG_PATTERNS_HOME. None of that exercises what a player does: right-clicking a jukebox with the item. A record could carry the right sound and still fail to insert, fail to play, or be taken when it shouldn't be.

So I want to drive the real item-use path. I'll put a one-count stack of the record in the player's main hand, clear the level's recorded sounds, and call the stack's use-on with a UseOnContext. The context wraps a BlockHitResult aimed at the target position from above. That runs through the item's own code, not a shortcut into the jukebox. The result is the list of sounds the level recorded. The recorded-sound list on the test Level, and whether the jukebox's record-play event reaches it as a PlayedSound, is something I still need to look at in the test support. If it doesn't, the harness probably needs to record that event as a sound.

I'll bundle one more invariant into the same helper: the stack ends with a count of 0 exactly when something played, and 1 otherwise. That ties consumption to playback in both directions. A record that plays without leaving the hand fails, and so does one that vanishes without playing. That matters for the refusal cases, where losing the item silently would be a real bug for players.

The scenario covers the meaningful edges. I'll place two jukeboxes and a stone block a couple of blocks apart. Using the smooth disc on stone must play nothing and keep the disc. Using it on the first jukebox plays its song. An album then used on that same, now occupied, jukebox must be refused. The same album on the second, empty jukebox plays its own song. This way one test covers both a disc and an album. It also checks that the occupied state sticks between uses, which a single-jukebox test would miss. Comparing whole lists, not just "contains", catches extra or duplicate sounds too.

The player comes from the shared fixture. The helper overwrites the main hand each time, so one call can't leak into the next. I'll take the level from the player rather than keeping a separate reference, so the blocks and the sounds live in the same world.